Visibility in the view code is still set with bare numbers like 8 and 0. Comments have to translate these numbers into View.GONE and View.VISIBLE. The code should use the named View visibility constants directly, so it reads on its own and the translation comments can go. This makes the intent clear and stops the comments and the code from drifting apart.

In CustomTitleView the constructor sets the default subtitle visibility with `int visibility = 8`, and a comment explains that 8 means View.GONE. Later the subtitle is made visible with `View.VISIBLE`, yet a comment still says "0 is View.VISIBLE". The same habit shows up across the codebase. Some calls already use the constants and only the stale number-mapping comments remain. Others still pass 8 and 0 in ternaries, or compare `getVisibility()` against 0. The numbers match Android's values, so behaviour is correct, but a reader has to decode them.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll drop only the part of each comment that maps numbers to names and keep the part that says why, such as a hidden subtitle taking no space. Nothing should change at runtime, because the constants have the same values. A quick check is that the subtitle still defaults to GONE when no attribute sets it. I also need to confirm that View is imported wherever it is newly referenced.